On the membership page, after the list scrolls and a page's view holder is reused for a different member group, tapping a fee card still acts on the group the holder first showed. Fee card taps should always act on the group currently on screen. Separately, in the layout case that uses a linear layout manager for the rights list, the column width comes from the wrong dimension. It should use the minimum width instead.

In the bind path of `MemberPageAdapter`, the fee section is set up once per holder behind `isCoinAdapterInitialized`. Inside that guard I create a `FeeCardAdapter`, its animation and layout manager, and a `CoinItemClickListener` built from `memberGroup`, `viewHolder` and the adapter. On later binds only the level and the list are refreshed. The listener keeps the `memberGroup` it was built with, so a recycled holder goes on reporting clicks against the first group it ever bound. The comment above the class even says it is created only on the first bind. I could change the listener to read the current group from the holder when a click happens. But its constructor already takes the group, and building a small object on each bind costs little. So I move the listener's creation and the `itemClickListener` assignment out of the guard, and I leave the adapter and layout manager reused as they are. I also update both comments, since they no longer match.

In the rights list branch that sets a `LinearLayoutManager`, `memberRightsColumnAdapter.columnWidth` currently comes from `columnWidthDp`. It should come from `minWidthDp`. I should probably check how the other branch sizes its columns so the two stay consistent. For a test, I would bind one holder to group A, rebind it to group B, tap a fee item, and check that B's handling runs. I would also check that the linear branch sets the column width to `SizeUtils.dp2px(minWidthDp)`.